The monthly ranking screen in the hospital count fragment is built on a CountInfo that mixes two kinds of data. The rank list is stored in the generic resultList field. The current user's own rank, userId and transfer volume sit in the same rank, userId and transVolume fields that describe a list entry. This makes it unclear which values belong to whom. The ranking response should be modeled with a dedicated list and dedicated current-user fields. The fragment should show the current user's rank and volume from those fields.

Today the ranking parser in TransportTaskApi puts the parsed entries into countInfo.resultList. It also copies the curUserRank object's userId, rank and transVolume into the plain userId, rank and transVolume fields. HospitalCountFragment then reads rank, transVolume and resultList. CountInfo carries no field that marks data as belonging to the current user, so the class cannot tell the viewer's own data apart from other data it holds. I could keep reusing the existing fields and just comment them, but a separate rankList and explicit curUserId, curUserRank and curUserTransVolume make the response's shape obvious. They also leave the old fields untouched for whatever else may still use them.

Because CountInfo is Parcelable, each new field has to be read in the constructor in the same order writeToParcel writes it: the typed list first, then the three strings. Otherwise unparcelling silently shifts values. createTypedArrayList returns null when a null list was written, and the fragment already null-checks items, so that case is fine. toString should include the new fields for the debug log. The parser and fragment change alongside. A test should parcel and unparcel a CountInfo with and without rankList and check that every field round-trips. It should also check that the current-user fields are filled from curUserRank even when that user is not in the returned page.